The Sohu media player misbehaves in several edge cases. A seek arriving just as the delayed seek fires can hit a timer that is being torn down. Releasing while an async open is still running lets the open carry on against a released player. seekTo reports success before prepare and after stop. SetHttpPrivKeyValue accepts a fourth header pair even though only three are kept. After one surface recreation is swallowed, every later surfaceCreated is swallowed too. Each of these needs to behave correctly and predictably, because apps see crashes, stuck players and lost callbacks.

Seeks are debounced through a shared mSeekTimer. MyTimerTask runs on the Timer's own thread: it calls doSeek(mLastSec), cancels mSeekTimer and sets it to null. seekTo runs on the caller's thread with no lock. A seekTo that lands between those steps can schedule onto a Timer that is already cancelled, or read the field while it is being cleared. I will make seekTo synchronized and wrap the body of run() in synchronized (SohuMediaPlayer.this). Both then hold the same monitor, so the check, cancel and reset happen as one step. A volatile field would not be enough, because the problem is a sequence of operations, not the visibility of one value. In the same method I will reject a seek when State is 1 or below, or 11 or above. Per the player's states that means "not prepared yet" or "stopped", and seeking there should return false, not quietly queue work.

The release path checks first whether close() is needed, then calls MoviePlayerRelease and clears the handler's queue. An async open still in progress (state 2) is not handled there, so it keeps running against a released native player and blocks a later prepareAsync. Calling close(false) before MoviePlayerRelease makes that path wait for and shut down the pending open first. I still need to confirm that close(false) is harmless when nothing is open.

SetHttpPrivKeyValue guards with m_set_key_value_num <= 3, but it only has slots for three pairs. A fourth call enters the branch even though there is nowhere sensible to put it. Changing the guard to < 3 makes the fourth call return -1, and I will document that in the javadoc.

In surfaceCreated, the else branch that sets mIgnoreSurfaceCreated = false runs only when the flag is already false, so it does nothing. Once the flag is set it is never cleared, and every later surface creation is withheld from mDisplayCallback. I will move the reset into an else on the forwarding check, so the flag is cleared after a creation is not forwarded.

Tests should check each case. seekTo returns false before prepare and after stop. Repeated seeks while the timer fires do not throw. Release during an async open leaves prepareAsync usable. A fourth key pair returns -1. After one ignored recreation, the next surfaceCreated reaches the callback.